When a player taps a menu button that leads to another screen (play, track creator, gravity section, or the more-games store link), the menu freezes for about 1.8 seconds before the next screen opens. During that pause the button's tap animation never plays, so the game looks hung. The wait before the screen changes should stay, but the menu should keep rendering through it so the tap animation visibly steps. The next screen should open only once the wait is over. The menu tests should cover this timing instead of assuming the switch happens immediately.

Today the screen-changing branches of `mcqueen_menu_animated_button` (action types 1, 2, 7 and 8) call `Thread.sleep(1800)` inside the touch handling and then call `startActivity` and, except for the store link, `finish()`. The sleep blocks whatever thread delivers the touch, which is probably the engine's update thread. For those 1.8 seconds no frames are produced and the animated sprite never moves past its first tile. The visible tap feedback is lost, even though it is presumably the reason the delay exists.

I want the same 1.8 s wait to run on the engine's own clock. Registering a `TimerHandler(1.8f, ...)` on `oEngine` keeps the update loop running: the animation advances frame by frame, and the callback does the `startActivity`/`finish()` once enough engine time has passed. I prefer this to posting a delayed runnable on an Android handler. The animation and the wait then share one clock, and the tests can drive both deterministically through the frame helper instead of depending on wall time. Action types 3 and 6 still sleep. They are not screen changes, so I am leaving them out of this change, but they still need a separate look.

This breaks an assumption in the menu tests. `mcqueen_Screens.tap` dispatches down and up, then runs `frames(100)`. The tests then assert `nextScreen` straight away, which only worked because the sleep made the switch synchronous. With the timer, 100 ms of frames is not enough. Every tap that goes through one of these buttons needs `frames(1800)` before the assertion. That covers the three themed buttons and the more-games link in `themedMenuButtonsOpenTheirScreens`, the loop over the track screen's six entries, and the two open gravity zones. Those screens probably use the same button class, so they inherit the delay. Added to the 100 ms already inside `tap`, this gives enough engine time to pass the 1.8 s mark, assuming `frames` advances time roughly in milliseconds. The help-button check uses `frames(200)` and is not a screen change, so it stays as it is.

To watch the state during the wait, I need a press without the built-in frames. The helper splits into a `press` that only dispatches the touch events and a `tap` that calls `press` and then `frames(100)`. Existing callers keep their behaviour.

The new test should pin down three things. First, right after pressing the play button at (213, 314), the menu is not finishing and no next screen has been requested, which proves the wait is asynchronous. Second, the `Menu_button_build` sprite's `mCurrentTileIndex`, read through reflection because it is private, starts at 0 and reaches 1 after `frames(150)`, which proves the animation steps during the wait. Third, after `frames(1800)` the next screen is the game activity and the menu is finishing, which proves the callback still runs the `finish()` call that keeps the menu off the back stack. Reading the tile index couples the test to AndEngine's `TiledSprite` internals, but it is the most direct evidence that frames actually advanced.

One edge case deserves attention: a second tap during the 1.8 s now registers another timer instead of being blocked by the sleep. That could start two activities. I should check whether the button already ignores repeat touches.